The fragment shows a loading dialog whenever its view is created, but nothing ever dismisses it. When the page hosting the fragment closes, the dialog stays attached and showing. The dialog should go away with the fragment's view, so no dialog outlives its screen.

Right now `showWelcomeDialog` creates a `LoadingDialog` in a local variable and calls `show()`. The reference is then dropped, and the class comment admits that nothing here dismisses it. The fragment has no handle on the dialog, so it can never close it. The dialog is probably left showing against a destroyed window when the host page goes away. I'll keep the dialog in a field and dismiss it in `onDestroyView` before calling `super`.

I'm using `onDestroyView` rather than `onDestroy` or `onStop` because the dialog's life is tied to view creation. Each new view gets a fresh dialog, and tearing down the old view closes the old one, which keeps that pairing symmetric. I still need to confirm that `showWelcomeDialog` always runs from `onCreateView`, because `onDestroyView` assumes the field is set. I'll update the class comment to match.

A test should open the page that probably hosts this fragment, likely the register page, and check that the latest dialog is showing. It should then run the activity through pause, stop and destroy, and assert that the dialog is no longer showing.